The VAST properties built for the OMID "video loaded" event are created through an opaque, single-letter class with ambiguous overloaded `a(...)` calls. That makes it hard to tell which call is for skippable ads and which for non-skippable ones. Use the readable, named API so the intent is clear and maintainable.

Right now, OmidTracker builds its loaded event from `com.iab.omid.library.youappi.adsession.video.b`. It calls `b.a(skipOffset, true, Position.STANDALONE)` when a skip offset is present, and otherwise the two-argument overload `b.a(true, Position.STANDALONE)`. It then passes the result to `videoEvents.a(...)`. The only thing that tells the skippable and non-skippable paths apart is overload resolution, which the comment above the expression has to explain. The library has `VastProperties`, which offers `createVastPropertiesForSkippableVideo` and `createVastPropertiesForNonSkippableVideo`. Switching to those and typing the local as `VastProperties` makes the branch self-describing while keeping the same arguments: autoplay stays true and the position stays STANDALONE.

I'm keeping the ternary on `skipOffset != null` as it is, so a null offset still selects the non-skippable factory. The existing comment about the error message printing "null" probably still applies. I need to check that `videoEvents.a` accepts a `VastProperties`, or else update its declared type, and that the new import resolves. A test should confirm that a null offset produces non-skippable properties and a non-null offset keeps its value.